The low-stock notification in the raw-material stock update path still calls `sendNotification` directly, while the rest of the code now routes session, access, logging and notification calls through one shared helper. It should send the below-re-order-level alert through that same shared entry point, so behaviour stays consistent and the old helper can be retired.

When stock is updated, this method subtracts `unitsUsed` from `UnitsInStock`. If the result is below `ReOderLevel`, it sends notification 42 with a message naming the material, the stock ID and the warehouse. It makes that call as an unqualified `sendNotification`, which probably resolves to a static import or a method inherited from the old utility class. Across the servlets, calls such as `checkSession`, `logActivity` and `sendNotification` are moving from `WebUtils` to `AppHelper`, so this call site has to move with them or it will break once the old one goes away.

I will qualify the call as `AppHelper.sendNotification` and keep the same arguments: `UserSettings`, `db`, 42 and the message. The condition and the message text stay untouched. I still need to check that this file imports `AppHelper`, or already sits in the same package, and that `AppHelper.sendNotification` accepts this settings type. A test should confirm that a stock level strictly below the re-order level still sends notification 42 with the same text, and that a level equal to the re-order level sends nothing.